The home feed view holders no longer compile. The feed component model now exposes its load state and background-colour check as functions, and the reorder component's colour lives under a different name. The generated layout bindings also renamed the list and placeholder views. The reorder section needs to build and render as before: the list or the placeholder depending on load state, plus its background colour.

Today ReorderViewHolder.bind reads isLoaded and hasBackgroundColor as properties and parses reorderComponent.color. It uses binding fields named reorderRecyclerView and reorderPlaceholderLayout. The component API now has isLoaded() and hasBackgroundColor() as functions, and the colour is backgroundColor. The binding for this layout now generates recyclerView and includedSection. The quick-link, small-card and express-card holders are moving to the same function-style calls, so I'm matching them here rather than keeping local shims. The fix is a rename only: call the functions and point at the new field and view names.

Behaviour stays as it is, and that includes the existing quirks. The list and placeholder remain exact opposites. The background is still set only when a colour exists, so a recycled holder keeps its old colour. parseColor still throws IllegalArgumentException on a malformed string. A new ReorderAdapter and horizontal LinearLayoutManager are still created on every bind. A test should bind a loaded and an unloaded component and check that exactly one of recyclerView and includedSection.root is visible. A second case should give a component with a colour and check the content layout's background.